The not-annotated Avios claims list sometimes stops loading one record short. When the next start record equals the total record count, as with 21 records and pages of 20, no further page is requested and the final claim never appears. The list should page until every record up to totalRecords has been fetched.

In AviosNotAnnotatedDao, mPage holds the 1-based start record of the next page. After the initial load it becomes startRecord plus offset, and after each loadAfter it grows by offset. moreLoaded is then set from mPage < totalRecords. Because start records are 1-based, a next start equal to totalRecords still points at a real record. The strict comparison treats that as the end, so the last record is dropped whenever the remaining count lands exactly there. The fix is to compare with <= in both the initial load and loadAfter, and to correct the comment in the initial load and in the mPage doc. I am not switching mPage to a 0-based count, because the request's startRecord is 1-based and the comment examples already describe it that way.

BondsDao has the same pattern, so it needs the same change. Its loadAfter falls back to 0 for a null totalRecords, which still ends paging. Avios keeps its non-null assertions. Tests should pin the boundary: totalRecords of 21 with offset 20 must allow another load, and totalRecords of 20 must stop.